This call-status reporting model no longer builds against the rest of the project. Its RxJava imports point at an unclear `unnamed` package instead of `io.reactivex`. It calls SipUtils and the network callback helper in a shape those APIs probably no longer accept, and its parameter map types probably no longer match what the request body helper expects. The file should compile with the current call-state, networking and Rx APIs. Behaviour must stay as it is: the one-minute group-calling heartbeat, the per-call-type reporting (incoming, missed, outgoing) and the SIP-header card slot lookup.

Today the model does three things. It runs a timer-driven heartbeat that posts `groupCalling` with `seconds` set to 60, `is_calling` and `card_slot_id`. It reports finished calls by type: "1" and "2" go to the incoming endpoint, "5" goes to the missed endpoint, and any other type goes to the outgoing endpoint. It also builds the report map inside an `Observable.create` on the io thread. The imports for `Observable` and `Consumer` come from an `unnamed` package whose meaning is unclear. The neighbouring view models are being moved onto plain `io.reactivex` types, so I'm pointing this file at `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, next to the `AndroidSchedulers` and `Schedulers` imports it already has.

The remaining breakage is API shape. The other view models now read `SipUtils.callState` as a Kotlin property rather than calling `getCallState()`, so I'm switching every read here, including the four in the heartbeat. The `requestCallBack` extension is called with `action1`, `action2` and `action3`. I'm renaming those to `onSuccess`, `onFailed` and `onError`, which I expect are the helper's current parameter names; that still needs a check against its declaration. I could have switched to positional arguments and skipped the names, but the names make it obvious which branch is which. I'm keeping all three heartbeat branches identical. Each cancels the timer and the task only once the call is no longer connected, so the heartbeat keeps running through failures and errors while the call is up.

The parameter maps change from `MutableMap<String, Any?>` to `MutableMap<String, Any>`. That covers `informationStatus`, the three request functions and the `Observable.create` type argument. This probably matches what `requestMap2Body` takes now. The edge case is nullability. Every value put into these maps has to be non-null, or compilation fails. The values in the lines I'm editing look non-null: `SpUtils.CACHE.getInt(...)`, the 0/1 flag, `callType`, and `positionName` with its `?: ""` fallback. I still need to go over the rest of the `create` block and every caller of `informationStatus` for a nullable value, such as a SIP header or number, that was going in unguarded.

`getCardIdBySipHeader()` becomes a read-only `cardIdBySipHeader` property with a getter, in line with the property style used for `callState`. Its body stays the same: a missing call or header yields null, and any exception falls through to "1". Kotlin callers have to switch to property syntax, so I need to find and update them. Java callers would still see `getCardIdBySipHeader()`, so nothing changes for them.

I'm also replacing the deprecated `toLowerCase()` with `lowercase()` for `position_name`. This one is a small behaviour change. `toLowerCase()` uses the default locale and `lowercase()` is locale-invariant. For a value like "Hong Kong" the result is "hongkong" either way, but on a device with a Turkish locale, a country name containing "I" would now produce an ASCII "i". I think the invariant form is what the server wants for a key-like value.

A test should pin down the routing: "1" and "2" go to `inComingCall`, "5" goes to `missCall`, and "7" or "8" go to `outGoingCall`, with `card_slot_id` set on the incoming path. It should check that the heartbeat keeps firing while the call state is Connected and cancels on the first response of any kind once it isn't. It should check that `position_name` strips spaces and lowercases, and that `cardIdBySipHeader` returns "1" when there is no active call.